The menu screen no longer matches the VPN controller and server preferences it uses. Its connect button calls controller methods under old names, and its remaining-time label reads preference members that are not there. Also, once connected, the screen shows the flag but not which server or country was chosen. The screen should work against the current controller and preferences, and show the selected server's country when connected.

In MenuFragment, the connect button calls VpnController.connect() and disconnect(). The controller now starts and stops through startVpn() and stopVpn(); ServersFragment uses stopVpn() too. The initial remaining-time text is read inside with(vpnViewModel.preferences) through prefs, remainingTimeKey and remainingTimeDefault. ServerPreferences probably backs that property, and it names these sharedPreferences, keyRemainingTime and ttlMillis. I am making those three public rather than calling getServerLive(), which reads the same key and default, so the read stays a direct one. MainActivity and ServersFragment still need checking against the same renames.

In the "connected" branch, Glide already loads selectedServer?.country into countryIcon. By the ServerInfo pairing, country holds the icon and name holds the country string. So I will also set textServerCountry to selectedServer?.name. selectedServer can be null, and the text should simply clear in that case. A test should check that connected status shows the selected server's name, and that the connect button calls startVpn and stopVpn. It should also check that the label shows the stored remaining time formatted by prettyDuration, or ttlMillis when nothing is stored.